The ticket-type response model and the other request and response models get their JSON field names from annotations in a package called `unnamed`. It is unclear what that package is, and it does not tie the models to the JSON library the app uses. The models should use standard Gson annotations so the capitalised server keys (Code, Price, QuantityAvailablePerOrder, and so on) map reliably to their fields.

Right now `GetTicketTypeResponse` marks each field with `@SerializedField` and gives the wire name through `@JsonKey("...")`, both imported from `unnamed`. I plan to switch to Gson's `@SerializedName` for the key and `@Expose` as the marker. Gson is probably what the networking layer already parses with, so this is better than writing my own annotation types. I can't swap the two annotations by name alone, because `News` uses them the other way round: the bare `@JsonKey` plus `@SerializedField("Date")`. So I map by role. Whichever annotation carries the key string becomes `SerializedName`, and the bare one becomes `Expose`. In this class the key comes from `JsonKey`.

The class doc mentions `JsonKey`, so it should say `SerializedName` instead. All six fields stay `String`, so `Price` and `QuantityAvailablePerOrder` still need parsing. Adding `@Expose` only matters if the Gson instance excludes fields without it. That setup, and any remaining `unnamed` imports, still need a look. A test should deserialize JSON with the capitalised keys and check that all six fields are populated.